The selected-album screen's "add to playlist" code no longer compiles. It still builds each playlist entry with old field names (name, song_name, path, album_name, song_uri, loop and so on) that the playlist model no longer accepts. It needs to build entries the current way so that adding an album's songs to a playlist works again.

In SelectedAlbumHolder, the loop over listOfModel checks that fileX exists and then builds a PlaylistModel before handing it to mainFragment?.addSong. The call uses named arguments such as name, song_name, path, album_name, artist_name, song_type, favorite, song_uri and loop. The model's constructor now probably takes playlistName, songName, filePath, artistName, songAlbum, songType, favrtSong and albumArtUrl. That is how DeviceArtistHolder's add-playlist path is moving, so this call site breaks. Keeping a compatibility constructor with the old names would hide the drift, so I'd rather rename at the call site.

The risk is that a value ends up in a field that does not fit its meaning. Named arguments make a slip easy to miss when the types line up. The artist holder is the reference: playlistName gets the playlist name, songName the file's name, filePath the absolute path, songAlbum the album, songType "audio", favrtSong false, and albumArtUrl the image URI string. I still need to check whether an id field exists and what it should hold, and whether loop survives anywhere. A test should build an entry from one album item and assert every field: path, song name, album, artist, type, favourite flag and art URL.